The customer-facing second screen no longer builds against the rest of the app. It still calls the shop image store, the currency symbol, the HTTP helper and the member-name masking check under names those helpers no longer answer to. It also relies on small nested helpers, such as the handler for the member barcode reply, that it does not define. The screen should compile again and behave as before: logo, amounts, change, points deduction and masked member info. The member barcode should appear when the server returns a picture address and stay hidden otherwise.

Right now the presentation class reaches into several shared helpers by their old names. The logo in the header and the `ContentController` rotation both get their store through `MediaStorage.forShop(shopId)`. Every money line (amount, discount amount, change, points deduction) builds its text from `RootApplication.getCurrencySymbol()`. The member barcode request goes out through `HttpRequestHelper.INSTANCE.sendRequest`. `setMemberInfo` asks `ToastUtil.shouldMaskName` whether to star out the first character of the name. The neighbouring changes rename helpers in the same way, for example `LqkLogHelper.log` becoming `logResult` and `getCancelContents` becoming `buildCancelOrderContent`. So I take it that these four are probably renamed too, and this file simply was not brought along.

The fix for those call sites is a straight rename to `ImageStore.forShop`, `getCurrencySymbol2`, `postAsync` and `shouldMaskMemberName`. The arguments stay as they are: the same shop id, the same JSON body, URL, the literal `1` and the callback. The meaning of `getCurrencySymbol2` is unclear from its name, so I should check that it returns the symbol that is meant to prefix display amounts. If it does not, every price on the customer screen changes. I prefer renaming the callers over putting old-named forwarding methods back on the helpers. That would keep two names alive for the same thing, and the other files are clearly moving callers forward, not adding aliases. I also need to update the javadoc on `setMemberInfo`, which mentions the masking check by name.

The second part of the breakage is that the file uses nested types it never declares. `MemberBarcodeCallback(this, show)` is constructed in the barcode request. A per-thread date formatter and a runnable that posts the controller's current source to the main thread are probably referenced elsewhere in the class as well. I will declare them as static nested classes. The formatter is a `ThreadLocal<SimpleDateFormat>` using "yyyy-MM-dd HH:mm" and the default locale, because `SimpleDateFormat` cannot be shared across threads. The source task keeps the controller and the source but only calls `controller.showCurrent()`. That relies on `setSource` having stored the source before posting, which I should confirm in `ContentController`.

The barcode callback needs the most care. The server may put the address straight into `data` as a string, or nest it as `data.url`. I read `optJSONObject("data")` first and fall back to `optString("data", "")`, with an empty string as the default everywhere. An empty response, unparsable JSON (caught and printed), a `data` object with no `url`, or `show` being false all hide `memberBarcode`. Otherwise I make it visible and load the address with Glide. `onError` hides it as well, and `onStart` does nothing. I still need to check which thread `StringCallBack` delivers on, because the callback touches views directly.

Outside this file, the other files in the same change carry their own adjustments, and I should not disturb them. One more rename inside this file is the nullable `storageManager` field, whose type now follows the renamed store. Callers of anything I rename here should be searched for across the project. I should also search for any remaining use of the old names.

For tests, I want the barcode callback pinned down. A string `data`, an object `data` with `url`, an object without `url`, an empty body, malformed JSON, `show=false` and `onError` should each end in the visibility I described. Amount setters should produce the currency prefix followed by the formatted absolute value. Member info should mask the name only when `shouldMaskMemberName` is true, and should leave the text untouched for a null entity.